The enemy classes keep health and damage values in a public field named `effects`, of type ProgressStat. That name suggests status effects, not health. It makes the hit-handling code in PatrolEnemy and its siblings hard to read. The field should get a name that says what it holds, with behaviour unchanged.

Today the base enemy class declares `public ProgressStat effects`. It fills it through setValues with health, maxHealth, groundDamage and knockdownDamage, scaled down at level 1 or below. It binds it to the bottom sprite with setView. In PatrolEnemy's hit handler, `effects.addValue(damage)` applies the damage, and `effects.current <= 0f` decides between a knockdown and phase 4 with the death animation. The object is clearly a stats holder, so I am renaming the field to `stats` rather than adding a wrapper or a second alias. Keeping both names would let the two drift apart.

The field is public, so every subclass touches it directly. That includes PatrolEnemy, ChaserEnemy and probably others, and each use must change together or the build breaks. I still need to grep for any other readers, such as health-bar drawing code. No logic changes: the checks stay at `<= 0f`, and the sound indices and distance rewards stay the same. A quick regression check should confirm that a lethal hit still reaches phase 4 and that a critical hit with health left only knocks the enemy down.